The "added to bookshelf" tip code still reaches the application context through its own provider and imports the toast helper from an old base-UI package. The surrounding novel code has moved to one shared runtime accessor and to the reader SDK's toast widget. This file is out of step with them, and it keeps a dependency on a context holder that the rest of the module is dropping. The tip should get its context and its toast class the same way its neighbours do. What the user sees must not change: the success toast with its "查看" action, the one-time float guide dialog, and the stats calls.

Today `BookShelfAddTip` gets its context in three places, and in each it calls `ContextProvider.getContext()`. The first use builds the "已成功加入书架" toast through `ToastHelper.makeText`. That toast gets the "查看" action, duration 1, gravity 3, and a `GoToBookshelfAction` listener. The other two uses are the guarded blocks in both branches. Each one null-checks the context, puts a JSON payload into an intent for `NovelFloatGuideActivity` with the guide type "add_to_book_shelf_success_dlg", adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. `ToastHelper` comes from `novel.sdk.base.ui.widget.toast`.

Some of the other files I'm touching are already moving to `NovelRuntime.getAppContext()` from `com.lanmelor`. `BookShelfAddListener` drops `AppHolder`. `NovelStatisticListenerImpl` drops `AppRuntime`. Several files switch to `novel.reader.sdk.ui.widget.toast.ToastHelper`. This file is one of the last to use `ContextProvider` and the old toast package. To be consistent, I'll use the same accessor and the same toast import here, and not keep a third way of getting the app context.

I could first resolve the context into a local variable and use that throughout. That would avoid calling `getAppContext()` again after the null check. But the existing code already calls the provider repeatedly, and the sibling files simply substitute the call in place. I'll do a direct one-for-one substitution, so behaviour and structure stay identical and review stays easy. The null check keeps its place in both branches.

The edge cases carry over unchanged. The toast path doesn't null-check the context before `makeText`, and it didn't before either. The comment about the stat being sent even when no context was available still holds, because the stats calls sit outside the null guard. The preference key "key_add_to_book_shelf_success_dialog_showed" is still written through `putBoolean3` before the guard. I'm assuming `NovelRuntime.getAppContext()` returns an application context. The code already adds `FLAG_ACTIVITY_NEW_TASK`, which covers a non-activity context either way.

On imports: I'll drop the `ContextProvider` import and swap the `ToastHelper` import. This file references `NovelRuntime` with no import, which implies it lives in `com.lanmelor` like the other files that do that. That still needs a look. Then I need to confirm that the reader-SDK `ToastHelper` has the same surface this file relies on: `makeText(Context, String)`, the public `actionText` field, chained `setDuration`/`setGravity`, a public `onActionListener`, and `show()`. A test should pin down three things. The success toast still shows with its text and action. The float guide intent still carries "guide_type", "is_fullscreen" and the JSON extra, with the new-task flag. And when `getAppContext()` returns null, no activity starts but the preference is still set.